When a player builds a house, only the first house type adds walkers and cars to the map. Building any of the other three house types adds residents but puts no moving sprites on the map. Loading a save, by contrast, shows sprites for every house. Every house type placed during play should add its own group of walkers and cars, the same way loaded houses do.

In CityGame's house branch, buildingSelected below 4 means one of the houses 0 to 3. Today the branch calls loadMapSprites(true, 0) only when buildingSelected is 0. The comment there says the other groups are added from saves in loadImages. So a house of type 1, 2 or 3 built during play adds population and raises every shop's sales rate but spawns no sprites. Those sprites only appear after a save is reloaded. That is the mismatch to fix.

Since loadMapSprites takes the group index, I can pass buildingSelected straight through and drop the special case for house 0. Adding a per-index switch would just repeat the mapping. I still need to check that loadMapSprites handles indices 1 to 3 the same way loadImages uses them, and that calling it repeatedly for the same group is fine. A test should build each of the four house types and check that the walkers and cars of the matching group appear, and that population still rises by (index+1)*10 and stays capped at maxPopulation.